In the My Tours overview, tapping an item to deselect it sometimes leaves it selected, because the selected copy can differ from the tapped one in fields other than its id. Separately, a failure while deleting selected folders crashes instead of being reported as a failed deletion. Both should behave predictably.

The selection toggle decides whether an item is already selected by comparing `id()`, as the comment says, but then calls `remove(item)`, which relies on equality of the whole item. If the stored copy differs in any other field, such as a refreshed name or count, `any` finds a match, `remove` finds nothing, and the item stays selected forever. The removal has to use the same rule as the check, so I use `removeAll` with the same `id()` predicate. That also clears any duplicates with that id, which is the right outcome for a toggle.

In the delete path, the `deleteFolder` loop over `Item.Folder` entries runs before the `try`, so an exception from the repository escapes instead of becoming the `Result` the catch builds. Moving the loop inside the `try` fixes that, and the existing rethrow of `CancellationException` still applies. Tests should cover deselecting an item whose non-id fields changed, and a repository that throws from `deleteFolder` returning a failure result.